The expense tests that tap the category field on the add-expense form are flaky. The tap sometimes does nothing because the category groups have not arrived yet, so the picker step fails or hangs. These tests should pass reliably every run.

In this test class, the main form test and the `pickCategory` helper both wait for visible state, such as the payee text. Then they click `view_expense_item_category` and expect a `CategorySelectActivity` to open. The form's category tap does nothing until the category groups have come back from their request. Visible state can be ready before that request is answered, so the click is sometimes swallowed and `next(...)` never sees the picker.

Polling for some category-specific UI state isn't practical, because nothing on the form shows that the groups are loaded. Instead I'll use a shared `waitForRequests()` in `AppTest`. It waits until the `AsyncTask` pool has been idle for two polls in a row, and I'll call it just before each category click. Requiring two idle polls guards against a gap between chained requests. The same helper also fixes the list tests, where a late duplicate first-page reply replaces the list, and the receipt test, which taps the expense form's category field too. The check a test needs is simply that tapping category always opens the picker.